The shared base classes for activities and fragments now expose the context as mContext, and the lifecycle hooks now have new names. This customer list fragment still uses the old `context` field, so it no longer fits the base class. It needs to use the new name so the project compiles and behaves consistently.

In CustomerAllocatedListFragment, the adapter binding hands `context` to ImageLoader.with to load the avatar. addContact hands the same `context` to HouseApi.becomeContact. The base classes are moving to one naming scheme. The context field becomes mContext, and several activities rename their hooks to readArguments, initView, initData and getTitleText, and their startPageWithBundle calls to openActivity. So every subclass that reads the old field has to follow. Keeping a `context` alias in the base class would also work, but it would leave two names for the same thing, which defeats the cleanup.

This fragment only needs two call sites changed. The placeholder and error drawables, the chat click handler and the success-only handling in becomeContact stay as they are. I still need to check whether BaseCustomerListFragment overrides any renamed hooks, and whether other subclasses still use `context`. The compiler will catch any I miss. For testing, the list should still load avatars and adding a contact should still switch the view to the added state.